The agenda tree's drag-and-swipe setup passes bare numbers as movement flags (3 for drag, 16 for swipe), which only a comment explains. The wanted outcome is for those flags to read as the intended directions (up/down drag, start swipe) with unchanged behaviour. The color-tag binding also carries single-use locals that add clutter.

Right now the item binder returns makeMovementFlags(3, 16) when isAgendaExtension and allowRemoveAgenda are both true. A comment says this means drag up|down and swipe start. AgendaTouchCallback has the same literals in its fallback branch. The numbers only make sense if you know the bit layout. I'll replace them with ItemTouchHelper.UP or ItemTouchHelper.DOWN for drag and ItemTouchHelper.START for swipe, and add the androidx ItemTouchHelper import to both files. UP (1) or DOWN (2) gives 3, and START is 16, so the flag values stay exactly the same. That assumes ItemTouchHelperExtension.Callback.makeMovementFlags reads the same bit layout as the platform helper, which I still need to check. I'd rather reuse the platform constants than define local ones, because they are the standard names readers already know.

In the same binder, tagList and colorBlock are each used once, so I'll inline them into the createColorTag call. That also makes the LinearLayout import unused, so it goes. A test should confirm that the movement flags returned for an agenda item, and for the callback's fallback, equal the old numeric values.